In the player screen, the outlined button that shows the current display mode has no working label. Its switch case is still marked as not in the build, so reaching it throws "not in the build yet". The button should read "current display" along with the active mode's localized name, and the label should update when the mode changes.

Right now ScreenLambda's switch has no case 23. That index falls to the default branch, which throws UnsupportedOperationException and points at the pending table. The body for it still sits in ScreenLambdaPending. There it gets the mode through playerActivity.getDisplayMode(), formats the string with AppUtils.formatResource, and draws it with SurfaceCard.text. The player activity now keeps its display mode in displayModeState, and the rest of the UI draws text through Texts.text. So I am moving the case into ScreenLambda instead of leaving the old helpers in place.

The mode's label comes from the displayLabelRes of the app.ui4.PlayerState that displayModeState holds. I put that label into the player_display_current string with StringResources_androidKt.stringResource. The shouldExecute/skipToGroupEnd guard stays as it was, and so does the 262142 default mask. The case has to be removed from ScreenLambdaPending at the same time so index 23 is not defined twice.

A test should render the button for each display mode and check the label text. It should also check that changing displayModeState causes a recomposition with the new label.